The daily open counter for each messenger only remembers the day of the month. If an app isn't opened for exactly a month, the old count comes back as if it were today's. The counter should reset on any new calendar day, even across months and years.

Today, lastOpen holds Calendar.DAY_OF_MONTH, a number from 1 to 31. SplashPresenter resets a counter when that number differs from today's. MyAppsFragment writes the same value when an app is opened. So the 5th of March and the 5th of April look like the same day, and a stale count survives. I want one helper on App that builds a number unique to each day: year times 1000 plus day of year. Day of year never reaches 1000, so two dates can't collide, and the value still fits the existing int field. That means no schema change is needed.

Stored values that are already day-of-month numbers will never match the new value. They reset once on the next start, which is acceptable. Every writer and reader has to use the helper: the presenter, the fragment and the tests. The splash test should seed a lastOpen from a different year, today minus 1000. It should then check that the counter resets to zero and lastOpen becomes today.